On the phone login screen, tapping "send code" sends the SMS request at once, even when no slide check has been passed. In that case the request goes out with an empty captcha_data. The slide check should come first. If the user has not yet passed it, tapping "send code" should open the check. When the page reports a pass, its data should go with the code request and the code should be sent without another tap. Once the check has passed, later taps should send straight away.

Right now the tv_send_code branch in onClick always calls sendVerifyCode on the presenter. It passes captchaToken when captchaPassed is true and an empty string when it is not. Nothing in this activity ever sets captchaPassed, so the field's own comment about a "captcha step" describes a step that never happens here. In practice every code request goes out with no captcha data.

The existing LoginVerifyDialog takes a context and a VerifyListener. I'll have LoginActivity implement LoginVerifyDialog.VerifyListener, so the dialog can call back into the screen that opened it and no separate callback class is needed. When captchaPassed is false, the click shows the dialog and sends nothing. In onVerified I set captchaPassed, store the data in captchaToken, and send the code using the current trimmed phone field. Empty phone and consent are already checked before the send-code branch, so by the time the dialog opens a phone number has been entered. The user could still edit the field while the dialog is up, which is why I read it again in the callback and do not capture it at click time. After a pass, repeat taps reuse the stored token. Whether the server accepts a token more than once is something I still need to look at. Dismissing the dialog without passing simply leaves the state unchanged.

The login test should stop expecting the "验证码已发送" toast straight after the click. It should take the dialog from ShadowDialog, feed a getSlideData message with code 100 through JsVerifyMessageHandler, and then assert that captchaPassed is true, the dialog is closed, and the send toast appears. That assumes the dialog closes itself when it reports a pass, which I need to confirm in its code.